The profile screen's view model is not registered in the Koin graph. Opening the profile therefore depends on each caller, tests included, building it by hand with a stubbed premium repository. Its country, prices and currency loaders also never run, so the screen shows no area, premium status or Danish address. The profile should resolve from the graph and load all of this like the other screens do.

Right now KoinGraph registers factories for StateViewModel, RegionViewModel and CountryViewModel from ModuleDefinition. The ProfileViewModel factory built from ModuleDefinition.overviewViewModel is commented out. The note says it is waiting on PremiumStore, ForecastRepository and the charges and address repositories the profile casts to. The header comment lists the same gap as ModuleDefinition 5. Inside ProfileViewModel, the LoadCountryCoroutine, LoadPricesCoroutine and LoadCurrencyCoroutine launches are also commented out, and so are their StateUpdater branches. Only settings and products load. Those dependencies are now in the build, so I enable the factory in KoinGraph and drop ModuleDefinition 5 from the header's left-out list. The AppModules entries stay there. I also restore the three launches and the ProFeature, PremiumInfo, Charges and ConsumptionParams handling in StateUpdater. I still need to check that the graph can resolve every dependency the profile casts to, especially bd.ChargesRepository and fd.AddressRepository. If it cannot, resolving the factory fails at runtime.

I prefer the graph's own definition over the test's loadKoinModules override. The override used an empty PremiumRepository stub, so it hid exactly the wiring that needs checking.

The test should resolve the view model from the graph. It should set the area to DK1 and wait for three things on screen: DK1, "Upgrade to premium", and the seeded Aarhus address. It should then push a PremiumInfo carrying a subscription into PremiumStore.premiumFlow. At that point the screen should show "Premium (Subscription)" and no longer offer the upgrade. That covers the rule that premium status changes only when there is an enabled feature and an entitlement.